In the info centre list (1012, 1218 and similar pages), each row's grey time line shows the page's id, such as "1012", and not the item's time. That looks broken to users. Rows should show their actual time, or no time line at all when they have none.

Today the info-centre row binding in DragListAdapter hides subText when cachedItem.code is null or empty and otherwise shows the code. For the info list's own rows, code holds only the page id. That id is what keeps the row tappable through DragListView.onItemClick. The row's time, the brief, lives in subTitle and is probably filled in by InfoListView. So the page id leaks into the time line. I can't clear code, because tapping depends on it.

Instead I'll pick the text to display: subTitle if it is non-null, otherwise code. That way other callers that still put their time in code keep working. If subTitle is an empty string, it wins over code and the line is hidden, which is right for server rows that have no time. In InfoJobsTest, after opening 资讯, "1012" should not appear anywhere on screen, while the section titles and tapping into 财经要闻 still work.